PriceFormatter no longer offers the `instance` accessor that this product-list adapter uses, so the adapter's price code no longer compiles. The adapter should build again and keep hiding or striking through the original price exactly as it does now.

The adapter hides `originalPrice` when the origin price is empty, when it equals the current price (`TextUtils.equals`, then again with `equals`), or when `parsePrice` on the origin price returns 0. Otherwise it shows the price struck through, with anti-aliasing ORed into the paint flags. Only the path to `parsePrice` breaks. PriceFormatter probably became a Kotlin `object`, so Java reaches it through its static `INSTANCE` field. I will change just that reference and leave the condition alone.

I could put a `instance` alias back on PriceFormatter to avoid touching callers, but a single accessor is cleaner. Every caller needs a look. Java callers such as `isSupported`, `isAvailable`, `localize`, `formatDate` and `isPrefixRegion` go through `INSTANCE`. Kotlin callers such as the cart money row call the object directly. A test should check that the original price is hidden for an empty, equal or zero-parsing origin price, and shown struck through otherwise.